The parser for the set-encrypted-volume-key response, and its sibling management API parsers, name their message types as members nested inside MGMTAPI. The message classes those parsers build are probably declared under the flat names MGMTAPI$..., so the nested references do not resolve and the parsers fail to build. They should compile and keep producing the same messages.

Right now SetEncryptedVolumeKeyResponseParser2 extends AbstractParser<MGMTAPI.SetEncryptedVolumeKeyResponse>. Its parseMessage returns new MGMTAPI.SetEncryptedVolumeKeyResponse(input, extensionRegistry), and parsePartialFrom is declared with the same dotted return type. Java reads that dotted form as a member type of a class MGMTAPI. The message type the parser should produce probably exists as a class whose own simple name is MGMTAPI$SetEncryptedVolumeKeyResponse, with the dollar sign as part of the name. If so, the dotted reference points at a type that is not there. The fix is to use that exact name in the generic argument, in both return types and in the constructor call. Nothing else about the parsing changes: the stream constructor still does all the reading. I could instead turn the message classes into real nested members of MGMTAPI, but that is a far larger change touching every message and every caller, and these parsers only need to name what actually exists.

The javadoc text "MGMTAPI.SetEncryptedVolumeKeyResponse" is prose only, so I can leave it. The body of parsePartialFrom probably just delegates. I still need to check that it has no dotted reference left in it. The same rename applies to the other parsers, such as SetConfigurationRequestParser, ResolveTenantNameResponseParser2 and SetCertificateSubjectResponseParser2. I should also search the whole project for any remaining MGMTAPI.-style type references. A test should confirm that these parsers compile and that parsing a serialized response yields an equal MGMTAPI$SetEncryptedVolumeKeyResponse.